ScriptManager has three problems. Page-dump parsing can try to append a node to itself. Resolving a relative reference with no base URL produces a link with a leading slash. The template-table existence check leaves its database connection, statement and result set open. These should be fixed so parsing works, links resolve correctly, and resources are not leaked.

In the tree-building code, text entries are already attached to the parent earlier. Element entries are appended afterwards, to parentNode if there is one or to the document at top level. When node and parentNode end up as the same object, appendChild is asked to make a node its own child, which a DOM rejects. I am adding a guard to skip the append when node equals parentNode, next to the existing childNodeType != 3 check. Separately, the URL helper always builds returnPageDumpUrl + "/" + ref. When the base is empty, that gives "/ref", which turns a relative reference into a root-relative one. Returning ref unchanged in that case fixes it.

In existTemplateTable, the catch block only logs. The connection, ps and rs are never closed on any path. A finally block calling NVQueryUtils.closeDBResources covers both the success path and the exception path. Tests should check three things: an empty base returns ref exactly, a non-empty base still joins with a slash, and the resources are closed even when the query throws.